When a user picks "approximate location" in the Android 12+ location prompt on the contact info screen, the app acts as if location was denied and never fills in the city. Choosing approximate location should work like choosing precise location: location is looked up and the city is filled in.

Today the contact info activity asks only for ACCESS_FINE_LOCATION with request code 2. In onRequestPermissionsResult, case 2 calls requestLocationFromProviders only when grantResults[0] is granted. On newer Android, the user can choose approximate location, and the system then grants only coarse. Since the app never asked for coarse, the fine result comes back denied and the code treats that as a refusal. The code path that runs when permission already exists shows the app can work with coarse alone.

I'll ask for fine and coarse together. The grant check will read the last result, which is the coarse one. Coarse is granted whether the user picks precise or approximate, so the last result covers both choices. An empty grantResults is still a denial. LocationSettingsClickListener makes the same fine-only request with code 2, so it needs the same two-permission request to match this handler. The test should take the requested permission array as it was actually asked, send back fine denied and coarse granted, and check that the city and the saved values still update.